Alien2's balance numbers are hard-coded in its class: speed 6, money 5, damage 5, and a health of 100 that Reset forces. Tuning the game means hunting through each alien and weapon class for literals. The alien and weapon stats should be adjustable from one central place, so balancing can happen without editing each character's code.

Alien2 passes 6f, 5 and 5f straight into BaseAlien's constructor as speed, money and damage. Its Reset override then sets health to 100f after calling super.Reset. The comment says BaseAlien's constructor calls Reset, so that 100 replaces whatever health the caller supplied. Alien1, Alien3 and the weapons follow the same pattern with their own literals. That scatters the balance numbers across many classes. I'll have the constructor and Reset read their values from a shared Config class, with separate entries for speed base, money, damage and health. I'm keeping the override in Reset rather than moving health into the constructor argument, so the existing behaviour holds: the constructor's health parameter is still ignored.

Config needs those Alien2 fields with the current values, and the fields' types must match the parameter types BaseAlien expects. That class still needs a look. The same kind of edit goes into Alien1, Alien3 and the weapon damage values. A test should check that a new or reset Alien2 still ends up with health 100 whatever health is passed in, and that its speed, money and damage stay 6, 5 and 5.